The task classes broadcast their lifecycle by writing raw string keys and bare integers into the intent: "EXTRA_EVENT" with 0, 2, 3, 4 or 5, and "EXTRA_RESPONSE". Every receiver has to know these magic values by heart. A typo in a key, or a misremembered event number, compiles fine and silently breaks a screen. The task broadcasts, starting with the user song list task, should use the shared, named keys and event values that receivers can also reference. Sender and listener should agree by name, and the numbers should stop meaning something only by convention.

Right now GetUserSongListTask sends four kinds of broadcast on TaskController.ACTION_GET_USER_SONG_LIST. When it starts, it puts "EXTRA_EVENT" = 0. After parsing, it sends 2 for respCode "000" or "007" and 3 for anything else, and it always attaches the response under "EXTRA_RESPONSE". On error it sends only event 4, with no error code. At the end it sends 5. The same literals are copied across GetUserInfoTask, GetWishByTypeTask, GetWishTypeTask, GetTopSongListTask and probably more. The root problem is that the key strings and event numbers exist only as duplicated literals, with nothing tying a sender to its listeners.

I'm switching each literal to a named member of TaskController: EXTRA_EVENT, EXTRA_RESPONSE, and EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR, EVENT_TASK_END. Other files reference them the same way, and TaskController is the natural home because it already owns the ACTION_ strings. I could add per-task constants or a base-class helper in Task that builds and sends the intent. Per-task constants would keep the duplication. A helper would be a bigger refactor that changes structure in many files at once. A straight rename keeps this step mechanical and easy to review.

The constants must hold exactly the same values as before: "EXTRA_EVENT" and "EXTRA_RESPONSE" for the keys, and 0, 2, 3, 4, 5 for the events. Otherwise any receiver still using literals breaks. I'll check what TaskController assigns. Behaviour in this file stays as it is. "007" still counts as success and swaps a null getUserSongListObjList for an empty ArrayList. "000" passes its list through as parsed. onError still attaches no error code, even though some other tasks do use EXTRA_ERROR_CODE. I'm not folding that inconsistency into this change.

Beyond the task classes, the receivers should move to the same constants. I need to look for any remaining string or numeric literals in listeners. A test should broadcast through each callback and assert the event values and key names the receiver reads. It should cover "000", "007" with a null list producing an empty list, an unknown code producing the failed event while still carrying the response, and the error event carrying no error code.